Two account flows misbehave. Password recovery rejects an email typed with leading or trailing spaces, because the address is sent to the server exactly as typed. The "other apps" list also keeps growing, since each launch adds its loaded apps to the ones already there, so the same apps show up more than once. Recovery should accept a padded address, and each launch should replace the list. Tests should catch both problems coming back.

In the forgot-password test, the address typed for the successful case has no padding, so the test never checks padded input. ForgetPassword builds the EmailID request body from txtEmailID.getText() as it stands. Once it sends its email value instead, which is probably the trimmed text, the test can type the address with a space on each side and still expect SENT and a finishing activity.

For other apps, HelperTokenRefresh appends to lst_MyOtherApp and never clears it. The current test works around that: it records the size before splash, waits for four more entries, and compares the last adapter index with size minus one, so it passes even when stale entries pile up. With a clear before each successful load, the test should expose growth instead of tolerating it. I'll clear the list, put in one placeholder entry as if an earlier launch left it, wait until the size goes past one, and then assert that the last index is 3 and its row is "Universal TV Remote". That index only holds if the placeholder was dropped. The wait could fire partway through filling the list, so the fill probably needs to happen on the main thread; I should check that. LaunchTest needs the same update: clear the list first and wait for at least four entries, rather than counting from a saved size.